The binding for the orders screen with a pre-filter still names its fields after the old layout id prefixes: the date card is `cvDate` and the swipe-to-refresh container is `holderSwipeRefresh`. Other screens are moving to descriptive names such as `swipeRefresh`, so callers have to remember which binding uses which style. Rename these two fields to `dateCard` and `swipeRefresh`. Views must be looked up and checked exactly as before, and the layout ids must stay the same. Callers that touch these fields need to compile against the new names.

Right now `OrdersWithPreFilterBinding` exposes the card as `cvDate` and the refresh container as `holderSwipeRefresh`. The constructor takes and assigns those fields under the same names. In the static bind path, `AppResources.Id.cv_date` and `AppResources.Id.holder_swipe_refresh` are resolved with `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. The field names simply mirror the id prefixes. That is the inconsistency: related bindings such as `AdminListFragmentBinding` and `SyvoTorV2Binding` are getting `swipeRefresh` for the same view, and this one should match.

I am renaming only the Java identifiers: the field, the constructor parameter and the local variable in bind. I am not touching the ids. `cv_date` and `holder_swipe_refresh` stay as they are, because other layouts and code probably depend on them. The lookup order and the null checks stay the same. The "first missing view" reporting depends on the last `id` assigned before the break, so that behaviour is preserved as long as the ids and their order stay put. The constructor's parameter order also stays the same: rootView, clData, then the card, the refresh layout, layoutError and the rest. That way positional callers keep working. Only code that reads the fields by name breaks.

The alternative is to rename the layout ids themselves so the names derive cleanly. That would ripple into XML and every `findViewById` user, which is broader than this consistency pass calls for. Keeping the ids and changing only the names is the narrower move. It also matches how the sibling bindings are being handled: `AdminListFragmentBinding` still looks up `holder_swipe_refresh` while its field becomes `swipeRefresh`.

What else has to change: every caller that reads `binding.cvDate` or `binding.holderSwipeRefresh` on this binding, probably the orders fragment or activity and any refresh-listener setup. I need to search for those usages rather than assume where they are. `StaffListingBinding` keeps its own `holderSwipeRefresh`, so I have to make sure edits land on the right binding and don't get applied wholesale by name. A test should bind a layout containing all the views and assert that `dateCard` and `swipeRefresh` are the views with `cv_date` and `holder_swipe_refresh`. It should also remove the card and check that the missing-view error still names `cv_date` first.